The upgrade-offer test in UpgradeTest still carries leftover timing instrumentation. It captures a start time and prints "DBG" lines to standard output at several points. This clutters test logs and does nothing for the assertions. The test should verify the same behaviour without the debug noise.

In offeredUpgradeShowsItsDescriptionAndOkInstallsTheCheckedApk, the method stores t0 from System.currentTimeMillis(). It then prints elapsed time three times: after check("upgrade-offer"), after clicking R.id.ok, and after waitFor sees the next started activity. These prints look like scaffolding left over from working out where the test spent its time. They make no assertion, and they put "DBG" lines into every test run's output. I am deleting the t0 declaration and all three println calls together, because t0 has no other use and would otherwise be left dangling.

Nothing else in the method changes. The results assertion, the dialog title check, the SDK_INT swap to 23 and back to 35 in the finally block, the reset of sApp, and the waitFor on peekNextStartedActivity all stay as they are. So the test still pins down that OK launches the installer activity. No other files change alongside this one.